The plan-making activity keeps its course, course-detail and learnable-copybook adapters, and the maximum number of selectable courses, entirely private. Code outside the activity, in other files, needs to fill these lists and read or adjust that limit. Make this state reachable from that code without changing how the screen looks or behaves, so the logic can be split out cleanly.

Today PlanMakeActivity holds courseAdapter (the fixed featured courses, which cannot be removed or selected), courseAdapterCanDel (the selected courses, which can be removed), explainAdapter, styleAdapter and learnAdapter as private vals, plus listSize, a private var that starts at 4. Because they are private, only the activity body can touch them. The companion code elsewhere that is being written or moved needs courseAdapter, courseAdapterCanDel, explainAdapter and learnAdapter, along with listSize, so those lose their private modifier. styleAdapter, typefaceData and font stay private because nothing outside needs them.

I could use internal, or add accessor methods, but plain public properties are the smallest change and match how the other code is probably going to reference them. The adapters remain vals, so outside code can mutate their contents but cannot swap the instances. listSize becomes a publicly settable var, so any caller that changes it has to keep it consistent with how the deletable list enforces the limit. That needs a look in the calling code. The deletable adapter's callback still runs inside the activity and uses binding, so its behaviour is unaffected. A test should confirm that the screen still populates all four lists and still caps the selected courses at listSize once the outside code drives them.